Callers that react to RPC errors each decide on their own which errors to show, which to swallow, and when the rider's screen should go full screen. That logic is repeated and drifts between screens. The error repository should answer these questions itself: whether an error comes from the rider's connection, whether it is one the calling flow handles with its own dialog, whether the toolbar should be hidden, and whether an error page is currently on screen. Then every screen treats errors the same way.

The repository already has single-code predicates such as isGreenHandGuide, isSetOnlineStatusFailed, isNoCabinetSetting, isConfirmInsurance, isConfirmSecurityAgreement, isNeedFaceRecognition and isNeedEquipmentInspection, plus isCurrentUserBlocked. Callers probably combine these by hand, so I want to add grouped queries here instead of adding another ad hoc check in each screen. A network error is one where mErrorNo is below zero, meaning a local failure rather than a server code. The silent group ORs the existing predicates and adds BUSINESS_ERROR_NEED_FACE_AND_EQUIPMENT_INSPECTION, which has no predicate of its own. Hiding the toolbar for now only applies to the new-rider guide. Whether an error is showing simply mirrors isCurrentUserBlocked.

A null model has to yield false everywhere. The existing predicates already guard against null, and the extra code check needs its own null guard. In the combined expression && binds tighter than ||, so the grouping is correct without parentheses. Next I have to switch the callers to these methods. Tests should cover null input, a negative code compared with zero, each silent code, and the toolbar flag for the guide code versus the other codes.